The model package has two classes, ResultInfo and ResultInfo1, for the same {"Result": true} response. Some screens, including the report-appeal screen, still parse with ResultInfo1. We want all callers on ResultInfo so that one definition describes this response and the copies cannot drift apart. How responses are handled must not change.

In the appeal submission callback, after a 200 status with non-null JSON, the response is parsed with Gson through a TypeToken of ResponseInfo<ResultInfo1>. The entity is pulled out as a ResultInfo1, and ResponseUtil.checkResponse then decides the outcome. ResultInfo's own comment says it has the same shape as ResultInfo1, so the second class adds nothing. Each use of it is one more thing to update if the shape ever changes. I will swap the import and the three generic uses (the declaration, the TypeToken and the entity variable) to ResultInfo. Redirecting ResultInfo1 to extend ResultInfo would be the other way, but it keeps the duplicate name around, so I am not doing that.

ResultInfo stores Result as a primitive boolean. A missing field therefore reads as false. Whether ResultInfo1 behaved the same on a missing field still needs a look, because that decides whether an unset result changes meaning. LoginReg2Activity, CustomerAccessStore and BaseActivity get the same swap. After that I need to check that nothing else still refers to ResultInfo1. A test should parse {"Result": true}, {"Result": false} and a body with no Result through ResponseInfo<ResultInfo> and check that isResult gives true, false and false.